The paywall billing code mixes RxJava generations. BillingClientHelper still uses RxJava 3's Observable while the billing connection and the repositories it works with use RxJava 2. It is also internal, so the public classes that depend on it cannot expose it. Align it with RxJava 2 and make it public.

BillingClientHelper imports Observable from io.reactivex.rxjava3.core. BillingClientConnection, which it is built on, now returns io.reactivex.Observable from connect() and purchases(). Those are unrelated types, so chaining from the connection into RxJava 3 operators in this class won't type-check. I could bridge the two with an interop adapter, but every neighbour (PlaySubscriptionInfo, SubscriptionBuyer, IntroductoryParametersUpdater and the repositories) is moving to io.reactivex.Observable. Switching the import keeps one reactive type across the module. I still need to check the body for other RxJava 3-only imports or operators, such as schedulers or functions, that would break under RxJava 2.

The class is also internal, but IntroductoryParametersUpdater is public and takes BillingClientHelper in its constructor. Kotlin rejects a public declaration that exposes an internal type, so BillingClientHelper has to become public. Its injected dependency, BillingClientConnection, loses internal for the same reason. There also appears to be a public BillingClientHelper interface in the same package, and that name overlap needs a look. A test should build the helper over a stubbed connection and check that it still emits prices and introductory parameters.